In the biled_4 quiz screen, each reveal method creates two local MediaPlayer objects called trueBtn and expectBtn. The names suggest buttons, and "expect" does not describe a wrong-answer sound. Anyone reading the reveal logic has to look at the raw resource to learn which player is which. We want the two players in every language variant to be named for the sounds they play, so the correct/wrong branching reads plainly. Playback, releasing of players, and the loss of a life on a wrong answer must all behave exactly as they do now.

Every reveal method in this activity follows the same pattern, one method per question source: QuestionAnswer_1, QuestionAnswer_en, QuestionAnswer_ru, QuestionAnswer_tr and QuestionAnswer_uz. Each one creates two MediaPlayer instances, one from R.raw.answer_correct and one from R.raw.incorrect_answer. It compares selectedAnswer against question_variant[currentQuestionIndex] and starts the matching player with a completion listener that releases it. It releases the other player right away. On a mismatch it also decrements health_point. After that the life icons are updated from health_point.

The trouble is only in the names. trueBtn and expectBtn read as if they refer to views, and the activity implements View.OnClickListener and has real buttons like ansD. That makes the confusion easy to fall into. "expect" hints at the expected answer, which is the reverse of what the player is for. When I read the else branch I have to check the resource id to be sure the incorrect sound is the one playing. I want correctSound and wrongSound, so each branch states what it does.

I'm keeping this a pure rename and not pulling the five near-identical blocks into a shared helper. The duplication is obvious. But a helper would have to take the question source or the correct variant as a parameter, and it would change where health_point is decremented. That decrement sits next to an existing comment saying the life is taken at reveal time, not on submit. I don't want to disturb that reasoning in the same change as a naming fix. I'm also not switching to creating only the needed player, even though the comment admits both are always created. That would change resource behaviour, and this task is about readability only.

The edge cases are about scope. Each pair of variables is local to its own method, so renaming in one method cannot clash with another. The new names still need checking against any field or local already called correctSound or wrongSound in those methods, because shadowing a field would compile quietly. The method reference MediaPlayer::release stays as it is. The release of the unused player must keep pointing at the other sound in each branch. Swapping names by hand in ten places is where a mistake could slip in, for example releasing the player that was just started. So I'll check every branch: the correct branch starts correctSound and releases wrongSound, and the else branch does the opposite.

Nothing outside this file should refer to these locals, so no other code needs to change. The comments above the first block talk about "both players" and the outcome in general terms, and they still hold after the rename.

There is no behaviour to test here beyond making sure nothing moved. A useful check for each language variant would be that a correct selection leaves health_point unchanged and a wrong one lowers it by one. With Robolectric or a shadowed MediaPlayer, it could also confirm that only the player for the matching resource is started and the other is released. Beyond that, a successful build and a manual run through one correct and one wrong answer in each language are enough to confirm the rename.